The map fragment subclass extends a class named `k` in the Google Maps package and overrides a method `a`, calling `d()` for its context. These names are unclear and fragile. It should use the library's public fragment API, so that it builds against the Play Services maps library and its purpose is readable.

At present `MapFragment` extends `com.google.android.gms.maps.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The override is final. It calls `super.a` to get the map view, then wraps that view in a `MapTouchLayout` built from `d()`, so touches on the map reach the activity. Nothing in those names says that `k` is the support map fragment, that `a` is the view-creation hook, or that `d()` supplies the hosting activity. I read them that way because `MainActivity` and `PlaceOrderActivity` get their map, typed `com.google.android.gms.maps.c`, by casting to `k` and calling `B()`.

I will extend `SupportMapFragment`, override `onCreateView`, and pass `getActivity()` to `MapTouchLayout`. The wrapping logic, the public `mapView` and `container` fields, and the `final` modifier all stay the same. The activities need the same treatment: cast to `SupportMapFragment` and call `getMap()`, type `map` as `GoogleMap`, and use `getUiSettings()`, `moveCamera`, `animateCamera`, `getCameraPosition().target` and `setOnCameraChangeListener`. Some calls still use short names, such as the `UiSettings` `a`/`b` calls and `map.a(...)` listeners, and probably need a separate look. A test should check that the map view is still created inside the touch container and that touch callbacks still fire.